Several purchasing options in the supplies settings entity are mapped to the wrong Java types. Flag-style columns such as the simplified purchase order option, "complement product info", "save quotation without fiscal model", "do not change supplier data" and the fiscal-model lookup options are typed as text, as a join to another entity, or not persisted at all. As a result, the entity does not match the columns the table actually holds, so these settings cannot be loaded or saved correctly. Each of these options should be persisted as the small numeric flag the table stores.

Today `OpcoesCompraSuprimentos` maps a set of option columns inconsistently. `complementarInfProduto` is marked `@Transient` and typed as `Comp`, so it is never read or written even though the table probably has a `complementar_inf_produto` column. `ordemCompraSimp` is a lazy `@ManyToOne` to `OrdemCompra` through `id_ordem_compra_simp`, as if each settings row pointed at one specific purchase order. And `salvarCotacaoCompraSemModeloFiscal`, `buscarModFiscalNotaCte`, `naoAlterarDadosFornecedor`, `marcarOpcaoRespValXml` and `buscarModeloFiscalParamImpFrete` are `String`. Most neighbouring switches in the same class, such as `gerarOCSomenteItensValidos`, `informarSituacaoCotacaoCompra` and `tipoOrigemDestinoNPOrigem`, are already `Short`.

The cause is probably that these fields were typed from their names rather than from the schema. "Ordem compra simp" reads like a reference to an order, but it is a yes/no option like the others. The same mismatch appears in `OpcoesFaturamento`, where `notasSaidaNotasExpedConf` is wrongly a join to `Nota` and several flags are `String`. It also appears in `EsocPreEvento`, where `eventoProdRestritaProducao` is wrongly a join to `Evento`. So I treat this as one correction applied across the settings entities.

I will make each of these fields a plain `@Column` of type `Short`, named after the real column: `complementar_inf_produto` and `ordem_compra_simp` for the two that change shape, and the existing column names for the rest. Two alternatives are worth rejecting. Keeping `String` and parsing it at call sites spreads conversion logic and disagrees with the numeric column. Keeping `ordemCompraSimp` as a relation and pointing the join at a different column still cannot work, because a flag value is not a foreign key. `Short` matches the convention the class already uses for flags, so callers get one consistent shape.

Edge cases: all of these are boxed `Short`, so a null column stays null and callers must not unbox blindly. Any code that compared these fields against string literals such as "S" or "1" would silently stop matching after the type change, so the callers need a careful look, not just a fix for compile errors. `marcarOpcaoRespValXml` keeps its `@Lob` annotation, and whether `@Lob` on a `Short` behaves with the provider still needs a look. The `@Lob` on `naoRespeitarValoresXML` stays as it is.

Everything else moves with the fields. Getters and setters change signature, so every caller of `getOrdemCompraSimp`, `getComplementarInfProduto`, and the `String` accessors must be updated. This includes screens, DTOs, and any HQL or criteria queries that navigate through `ordemCompraSimp` as an association, since those will break at runtime rather than at compile time. The imports for `OrdemCompra` and `Comp` may become unused and should be checked. `FetchType`, `ManyToOne` and `JoinColumn` are still needed for the other relations in the class, such as `produto` and `centroEstoqueDevolucao`.

A test should persist an `OpcoesCompraSuprimentos` with distinct `Short` values in each changed field, reload it in a fresh session, and assert the values round-trip, including `complementarInfProduto`, which previously never reached the database. A second check should load a row with these columns null and confirm the fields come back null without error. If schema validation is available, running it against the real table pins down that the column names and types now line up.